The sticker tag screen and the other panels that share its adapters call RecyclerView and adapter methods through short, unreadable names like `e()` and `i(...)`, plus a few one-off names such as `notifyDataChanged()` and `refresh()`. Anyone reading these places has to guess whether a call refreshes data or adds a decoration. These call sites should use the standard RecyclerView names instead, so the code reads plainly and new code follows the same convention.

In this fragment the font and color panels refresh their adapters through `e()`. One refresh happens after a font change. Another happens when a stored `selectedIndex` is cleared back to -1, and that refresh only runs if the index was not already -1. The color and font recyclers also get their `SpaceItemDecoration` spacing through `i(...)`. Both calls sit right where the standard RecyclerView API expects `notifyDataSetChanged()` and `addItemDecoration(...)`, and the surrounding logic plainly means "redraw everything" and "add spacing". So I am renaming the calls, not changing behaviour. The null checks, the -1 guards and the spacing values all stay as they are.

I could add thin wrapper methods that keep the old names. That would leave two names for one operation, so I would rather make every caller use the standard names directly. The same pattern shows up across ActionReceiver, BackgroundImageTask, the click listeners, the Color, Texture and Gradient fragments, and the sticker runnables. Some of those use the other names, `notifyDataChanged()` and `refresh()`. They all need the same treatment so nothing still depends on an old name. I still need to check that each adapter class actually has `notifyDataSetChanged()` available, probably by inheriting from RecyclerView.Adapter, and that no caller relied on extra work inside a custom method. A test, or a quick manual pass, should confirm three things. Clearing a selection still redraws the list with nothing highlighted. The item spacing on the color and font rows is unchanged. A recreated view still gets new adapters and decorations.